ClientInfoImpl does not match the ClientInfo contract it extends. Its Android client info field, constructors, getter, builder setter and equality check all use AndroidClientDetails rather than the AndroidClientInfo type from the datatransport cct internal package. The overrides probably no longer line up with what ClientInfo and its Builder declare. The class should hold and expose exactly the library's AndroidClientInfo type, so that the builder, getter, equals and hashCode work with any ClientInfo and a caller's AndroidClientInfo passes through unchanged.

ClientInfoImpl is a small value class with two fields, a ClientInfo.ClientType and an Android client info object. It has two constructors. One is package-visible and takes an extra byte that only selects the overload the builder uses. The other is private and sets the fields. getAndroidClientInfo is marked as an override and returns the field. equals checks that the other object is a ClientInfo and compares both fields, treating nulls as equal. hashCode mixes the two field hashes with the 1000003 multiplier, and a null field counts as 0. The nested Builder stores the same two fields and has an overriding setAndroidClientInfo.

The trouble is the type. Every use of the Android client info field is written as AndroidClientDetails. The parent ClientInfo lives in com.google.android.datatransport.cct.internal, and there the getter and the builder setter probably use AndroidClientInfo from the same package. If so, the override annotations don't hold, because a setter that takes a different parameter type does not override. equals also assigns clientInfo.getAndroidClientInfo() to a local of the wrong type. The fix is to import AndroidClientInfo and use it for the field, both constructors, the getter, the locals in equals and hashCode, and the Builder field and setter.

I could keep AndroidClientDetails and cast or adapt at the edges. That would leave two types for one concept and put casts into equals, where a wrong cast would throw. Since ClientInfo is a library type I don't control, the class has to follow it, not the other way round. The byte-selected constructor and the Builder's shape stay as they are. Only the declared types change.

The null handling in equals and hashCode has to stay exactly as it is. A null field still hashes to 0. Two instances whose fields are both null still compare equal. equals must still accept any ClientInfo, not only ClientInfoImpl, so another implementation with equal fields stays equal. Other places that build ClientInfoImpl or pass AndroidClientDetails into the Builder still need a look. They may have to pass an AndroidClientInfo instead, and I'm not sure whether AndroidClientDetails itself is still wanted anywhere.

A test should build a ClientInfo through the Builder with a client type and an AndroidClientInfo and check that getAndroidClientInfo returns that same instance. It should also check that two instances with equal fields are equal and share a hashCode, and that a null Android client info on one side and non-null on the other is not equal. A fourth case should confirm that an instance with both fields null compares equal to another such instance and has the same hash.